The car detail map screen is out of step with the other map screens. It builds its action-event and car-position marker icons through a pair of overloaded helpers whose names match nothing the other activities use. It also reads the driver and app flag through an application-state reference whose name differs from the one used elsewhere. Now that the shared marker helper and the application-state field are being named consistently across the map activities, this screen needs to follow suit. It must still build and show its markers exactly as before.

Right now this activity reaches driver data and the app flag through `appIntentState`. `playNextOrder` takes `getDriverInfo()` from it. `loadCarInfo` bails out early if it is null and otherwise passes `getDriverId()` to `carProvider.getoneCar`. `onResume` calls `setIsAppintFlag(1)` on it. For icons it calls `MapBitmapUtil.buildBitmap` twice, once with an action bean for event types 0, 1 and 2 and once with a `CarGpsListBean` in `loadCarIcon`. Overload resolution on the argument type is the only thing that tells the two apart. The track and main activities used their own names for the same two jobs, `createActionBitmap` and `createCarMarker`. So the helper effectively had three spellings for two operations.

I'm settling on two explicit names that say what each icon is: `createActionMarker` for event markers and `createCarGpsMarker` for a car's GPS marker. I'm moving every caller onto them rather than keeping `buildBitmap` overloads as the shared form. Distinct names make each call site readable without checking argument types, and the other activities are moving to the same pair. On the state side, I'm switching this activity to `app`, which is probably the field name the base class or application now exposes. The null guard in `loadCarInfo` has to move over to it unchanged so a missing reference still returns before `showLoading`.

Behaviour should not shift. Event markers still use zIndex 9 under the start and end markers, and `loadCarIcon` still overwrites `endIcon` without recycling the previous one, as its comment says. I am not touching that here. I still need to confirm that `MapBitmapUtil` really defines both new methods with these parameter types, and that no other caller relies on `buildBitmap`. A test should check that this screen still builds, that an action of type 0, 1 or 2 yields a marker while other types do not, and that the car icon is produced from the bean. It should also check that `onResume` still sets the flag to 1.